The request-handling code in Request has needless single-use temporaries: a message string built only to be thrown, and a boolean read once. Sibling classes have the same kind of clutter. I want these inlined for readability, with no change in behaviour or in exception messages.

In Request there are three spots where a local is assigned and then used exactly once. When dtdFile is null, a String mess is built and then passed to AppmodProtocolException. When the DOM node is null, another mess variable holds the text before the throw. In the reply path, a boolean needS is set from rep.getNeedSign() only to choose between "yes" and "no" for "req.need.sign". None of these variables is read anywhere else, so inlining them changes no behaviour. The exception texts stay the same, and so does the attribute value.

I am leaving the if/else put as it is instead of folding it into a ternary, so that the cleanup stays small. The same tidy-up applies elsewhere: the classVersion() methods in InternalSrv and InternalWorker, processLocal in InternalRouter, and a stray Thread.currentThread() call in Srv. Existing tests should pass unchanged. A check that the two exception messages and the yes/no attribute are the same as before would cover it.